The short-buffer mixer behaves correctly only when the input interleaves evenly with the noise. When the input is longer than the noise, or when the audio is stereo, input samples can probably be lost, reordered or split across frames. Every output slot should be filled, every input sample should appear in its original order, and multi-channel frames should stay together.

The existing test covers only one layout: each input value lands at an even index as 1000 + i/2, and a noise value below 300 sits right after it. That checks a strict one-to-one alternation. It never tries an input that takes up most of the output, and it never tries channels greater than 1. I suspect ShortBufferMixer.mix assumes that alternation. If so, when the output has room for fewer noise samples than input samples, it probably drops or shifts input, and with two channels it may put noise between the left and right samples of a frame.

I will change mix so it places input one whole frame at a time, `channels` samples together, and fills the remaining slots with noise. It should not hard-code alternation. The test should pin this down with a helper that works for any layout. It checks that out.position() equals the buffer size, so every slot is written. It reads every value of 1000 or more, relying on noise staying below 300, and checks that these match the input in order and that their count equals the input length. Two cases are worth fixing in place. Four mono values in five slots leave a single noise slot. Six values in stereo in twelve slots give three frames of input among three frames of noise.